The read(byte[], int, int) override in RangeInputStream uses opaque parameter and local names (bArr, i, i2, i3), and its comments refer to them. The explanations of the bounds check and the clamping are therefore hard to follow. Rename them to descriptive names so the method reads clearly. Behaviour, exceptions and return values must stay exactly the same.

Right now read takes bArr, i and i2 and copies remaining into i3. It throws NullPointerException("buffer") for a null array. It rejects a negative offset or count with the (i | i2) < 0 test, and it rejects an overlong count by comparing against bArr.length - i, which avoids overflow. It returns -1 when nothing is left and clamps the count to what remains. Then it calls store.readAt, wraps position through store.wrapPosition, decrements remaining and returns the count. The logic is fine. The names are the problem, because the existing comments have to talk about "i = 8 and i2 = 3", which tells a reader nothing. I'm renaming the parameters to buffer, offset and count and the local to left, and I'm updating the comments to use the new names while keeping the same worked examples. The null-check message already says "buffer", so it now matches the parameter name.

This is a pure rename. I'm keeping every comparison and the overflow-avoiding form exactly as they are, and I'm not rewriting the check as offset + count > buffer.length. Reassigning count for the clamp stays as it is. The parameter names don't affect callers, so nothing outside this method needs to change. Existing tests should pass unchanged. It's still worth pinning down the negative offset and count cases, the length 10 / offset 8 / count 3 rejection, the 5-remaining clamp followed by -1, and the null buffer.